Adding a proxy rule for a group is out of step with the rest of the rules screen. It still uses the old names for the repository call, the screen's error field, the rating prompt and the restart call. Saving a domain-to-group rule should work again, clear any earlier error and refresh the rules afterwards.

Right now `AddGroupRuleCoroutine.run` resets `statusError` when saving starts. It calls `addGroupProxyRule` with `group`, `country` and `legacyCountry`, and calls `restart(forceDirect = false)`. The view model's `restart` takes a parameter named `force`, so that named argument cannot resolve. The state is now a `RulesUiState` in a `MutableStateFlow`. `AffectedItemsUpdater` is also moving to `errorMessage` and to `ruleId`/`isActive` on the repository. So I rename the error field to `errorMessage` and pass `false` positionally to `restart`. I call the repository with `ruleName`, `countryCode` and `groupName`. The normalized group name goes into both `ruleName` and `groupName`, as it went into `group` and `legacyCountry` before. Those parameter names probably match the repository, but I still need to check its signature. I also call `recordEngagement` through `RatingPromptManager` with the owner's manager as the argument. Why that form is needed is unclear; I should confirm it against that class.

The order of steps stays the same. `isSaving` is cleared on both outcomes before any callback runs. On success, the engagement is recorded, then the refresh, the restart and `onComplete(true, null)` run. The failure branch still needs a look to make sure it writes `errorMessage` too. A test should pin down several things. The repository gets the domain, the group as both rule name and group name, and the country code. `errorMessage` is null and `isSaving` is true while the call runs. `isSaving` is false before `onComplete` fires. `restart` is called with false.